The loan calculator and insurance view model, LoanCalVm, is very hard to read and maintain. It depends on types with unclear short names such as f_2, x4.a_2 and d, sets fields named a, f or n with no indication of meaning, and calls methods like k() and v(). Its imports also point to scattered packages that the rest of the app is moving away from. I want it written against the real date picker, popup and LiveData APIs, with the app's shared response wrapper and utilities. Its behaviour should stay the same, so that anyone can follow and safely change the date picker, the drawer and yes/no popups, and the insurance and loan requests.

Today LoanCalVm builds a date picker by filling an options object of unclear type x4.a_2 through single-letter fields. It assigns a context, a select callback that formats the date into insuerTime, a change callback, the type, the start, end and initial dates, a center text colour, a dialog flag, a cancel callback, a visible-item count of 5, a line spacing of 2.0f and one more boolean. It then wraps the options in f_2 and reads the picker's dialog and content container through fields u and m. The drawer and yes/no popups are configured the same way, through an object d with fields a, c, d, e and f, and shown with v(). Every LiveData update goes through k().

This matters because nobody can tell which picker option is the end date and which is the initial date, or which popup flag controls dismissal. The other view models and activities are already moving to app.http.ApiResult, app.util.Logger, app.util.DateFormatter and the named library classes, so this file is also the odd one out in its imports.

My plan is a mapping rather than a rewrite. The options object becomes the picker library's PickerOptions, with each field given its real name: timeSelectListener, timeSelectChangeListener, type, startDate, endDate, date, textColorCenter, isDialog, cancelListener, itemsVisibleCount, lineSpacingMultiplier and isAlphaGradient. f_2 becomes TimePickerView, and I reach the dialog and container through getDialog() and getDialogContainerLayout(). The popup config becomes PopupInfo, using hasStatusBarShadow, isDestroyOnDismiss, popupPosition set to PopupPosition.Right, enableDrag and isDismissOnTouchOutside. It is assigned to the view's popupInfo and shown with show(). I could add an adapter layer around the unclear types instead, but that keeps the confusion alive one level down.

The riskiest part is the meaning of k(). I read it as postValue, which fits the comments saying "posts", so I use postValue everywhere. postValue dispatches on the main thread later, and if two posts land before dispatch only the last one is delivered. checkDataByInsuranceliveData and checkDataByCalliveData post exactly once per call, true on the success path and false after the toast, so that should hold. Probably the same goes for the request-complete flags in the Retrofit callbacks. The ObservableField initialisers move from StringUtils.observableOf("") to new ObservableField<>(""), which keeps the empty-string start value. The text watcher in setContactAndBrandText still adds a new listener on every call, and I keep that behaviour. Its two helper classes move into CommonUtils under readable names, and those need checking for the same filtering.

Other code has to follow. getChoiceTimeObject now returns MutableLiveData<TimePickerView>, so the screen observing it needs updating to the new type. ShopApi's addInsurance and queryLoanEvaluation must declare Call<ApiResult<Object>> to match the callbacks. The DrawRightPopupView and CustomBottomChoicePopup classes probably need to expose popupInfo and show() as the library's base popup does, which still needs a look.

A test should pin down the picker options the view model builds. It should check that the end date and initial date are both the selected date, the start date is 100 years earlier, five items are visible, and selecting a date writes DateFormatter.format(date, 3) into insuerTime. For the validation methods, it should confirm that an invalid form posts false once and a valid one posts true once. For the network paths, both onResponse and onFailure should leave the request-complete LiveData at true. The yes/no popup should route flag "1" to hasInsuer and hasInsuerLiveData, and any other flag to the low-insurance pair.